Each UI test class keeps its own copy of the "wait until this holds" helper, and the copies have drifted. Some treat a failed assertion as "not yet" and others do not. Some let a condition throw checked exceptions and others cannot. The timeout messages also differ. I want one shared way to wait, so every test behaves the same and reports which state it was waiting for.

Today each test builds its own loop around `AppDriver.waitFor`, wrapping the condition in a try/catch and passing the result to `assertTrue`. Most use a `BooleanSupplier` and catch `RuntimeException | AssertionError`. `ChartTest` and `WriteReportTest` have a private `Condition` whose `holds()` may throw `Exception`. `BIDashboardTest` catches only `RuntimeException` and waits 10000 ms where the others wait 15000. The widest form is the one that throws `Exception` and catches `Exception | AssertionError`. I am moving that into `AppDriver` as a public `Condition` plus `until(what, timeoutMs, condition)`, which throws an `AssertionError` naming `what`. Existing lambdas still compile against it, and each test keeps its own timeout.

Behaviour shifts slightly. In `BIDashboardTest`, a failing assertion now counts as "not yet" instead of failing at once, and its message becomes lowercase "timed out waiting for …". Helpers without a label pass "the condition". The `assertTrue` and `BooleanSupplier` imports may now be unused and need a look. A test should confirm that a throwing condition keeps being retried, and that a timeout fails with the label in the message.